Opening a referral link such as zomato://nu_referral?referral_code=… lands on home but shows no referral sheet. Home only looks for a ready-made sheet object in the intent, and the router does not send one. It passes the link's query params as text extras instead. The wanted behaviour is that the link opens home with the referral bottom sheet, filled by the server from the link's code. Without it, invited users never see their offer.

Today `fetchNuReferralData` reads a serialized `GenericBottomSheetData` under "nu_referral_data". That key is probably never set, because the router forwards the link's params as string extras, so the popup never fires. I am changing the view model to build a sheet of type nu_referral. It carries only an API action, a POST to the generic bottom sheet endpoint with the sorted, encoded params. The server then supplies the title and rows. Home also needs a way to actually put that sheet on screen. `HomeActivity` subscribes to several `EventBus` types, but each one only reloads home data. None of them shows a generic sheet.

I am adding a listener for `ShowBottomSheetEventType` to `HomeActivity`. Showing the sheet through the bus, rather than a one-off observer, lets any publisher ask home for a sheet. Whether the `nuReferralPopUp` observer publishes that event still needs a look. The listener ignores payloads that are not `GenericBottomSheetData`. It also skips showing when the activity is finishing or `supportFragmentManager.isStateSaved`, because a fragment `show` after state is saved throws. It shows a `BaseGenericBottomSheet` with the tag "GenericBottomSheet". I subscribe next to the other listeners and unsubscribe in the same teardown block, so the activity is not kept alive through the bus.

The test should run the link through `DeepLinkRouter` into home. It should find the sheet by the "GenericBottomSheet" tag and assert that the POST to v2/generic_bottom_sheet was made. It should also check that the title and text come from the server's response for ASHA50. The server's sheet probably uses the header type4 V2 snippet, so that renderer also gets registered in the lib's snippet renderers.